The bottomless water bucket has two problems. When it spreads water, it sets water at the clicked position even when that block should not be replaced, so it can overwrite solid blocks. It also cannot pick water back up from a full water cauldron. Water should only go into replaceable spots, and a full water cauldron should be drainable like any other water source.

In the placement branch, once `toFill` is non-empty, the code plays the sound and calls `setBlockState(world, wPos, waterState)` with no check on what is at `wPos`. That is how a non-replaceable block gets overwritten. I'll guard that call with a check on the current state from `world.method_8320(wPos)`. The predicate `method_45474` has an unclear name, but it is probably the replaceability test. The surrounding fill logic, the sound, the swing and the cooldown stay as they are. Only the center placement becomes conditional.

In the pickup branch, the only test after `canInteract` is whether the fluid state at `wPos` is water. A cauldron holds no fluid state, so it always fails that test. I'll add an alternative: the block is `class_2246.field_27097`, probably the water cauldron, and its level property `class_2741.field_12513` equals 3. That means only a full cauldron counts, which matches how a normal bucket behaves. Because `&&` binds tighter than `||`, the condition groups the way I want. `removeWaterAt` still needs a look to confirm it empties the cauldron instead of doing nothing. Tests should cover four cases. A full cauldron is drained. A partially filled cauldron is left alone. Placing while targeting a solid block leaves that block intact. Placing into air still works.